In the area review screen, pressing the keyboard's search action on the text field and tapping the search button run two separately written reset-and-search paths. I want the keyboard action to start a new text search exactly as the button does, so the two cannot drift apart.

Today the editor action handler hides the soft keyboard and then resets its own search state. It clears no_more_data and flag_loadmore, builds a new itemRestaurants list and a new AdapterListSearchArea, sets that adapter on listView, puts mPage back to 0 and mPerPage to 25, and calls searchFromText. The button's onClick probably does the same reset, but because it is a second copy, any later change to one (page size, extra flags, validation) would quietly be missing from the other.

Instead of pulling the reset into a new helper, I'll have the action handler call onClick(findViewById(R.id.searchButton)), since the button's click path already owns this logic. I still need to confirm that onClick's branch for searchButton really does the full reset and search. I also need to check whether it hides the keyboard again or does anything else that is wrong for this path. If searchButton is missing from the layout, the findViewById result would be null, so that is worth checking too. A test should check that the keyboard action and the button tap leave the same state: page 0, a fresh adapter, and the load-more flags cleared.